Tests that start the app directly leave their Home screen open after they finish. Because the same user's pushes keep reaching that open Home, later tests in the same JVM can receive stray dialogs and become flaky. Each app a test opens should be closed again when the test logs out.

Right now each test builds an AppHost itself and calls launch(). This happens in the order-dialog tests here and in the order, pay, detail and add-price tests. Jobs9Support.logout() only removes "is_enter" from SPUtils and clears AppConfig's login info. Nothing finishes the activities those hosts started. A HomeActivity left over from an earlier test therefore stays alive and probably still takes this user's pushes, such as accept-bid or counter-offer, in later tests. Those pushes can raise dialogs that a later awaitDialog or dialogs() count does not expect.

I will route every launch through one Jobs9Support.open() that records each host. launchLoggedIn() will reuse it. logout() then has a single place to walk the recorded hosts, finish top() repeatedly with a cap of 20 and call settle() after each finish, and clear the list. I prefer this to adding per-test teardown in every class, since those tests already call logout(). The cap guards against an activity stack that never empties. A good test opens Home, logs out, sends a push, and checks that no leftover dialog appears.